The menu and other screens draw images with bare integer anchor values such as 20, 3 and 40 passed to Graphics.drawImage. A reader cannot tell from those numbers where an image is pinned, which makes layout work error-prone. In the high-score menu screen, the field holding the back.png button is also called backgroundImage, even though the tiled background is a separate image. The wanted outcome is that anchors read as named Graphics positions and that the back-button field's name matches what it holds. Nothing on screen should move.

In the menu screen's paint method, the tile loop passes 20 as the anchor. The title and each of the six score button rows pass 3, and the back button, drawn at the screen's bottom-right corner, passes 40. In the MIDP Graphics constants, 20 is TOP|LEFT, 3 is HCENTER|VCENTER and 40 is BOTTOM|RIGHT. I will swap each literal for its named OR. The compiled values are identical, so positions stay exactly as they are. The same literals appear in the credits, pause, splash and second menu screens, and I will convert those the same way.

The field backgroundImage is loaded from /back.png and anchored bottom-right. It is the back button, not a background. The actual background is tileImage, which is tiled across the screen. I will rename the field to backImage, the name the credits screen already uses for its back button. The rename touches the declaration, the constructor's null assignment, the load in onEnter, the clearing on exit and the draw call.

I am not adding a helper or a local constant for these anchors. Graphics already names them, and a wrapper would only hide which anchor each call uses. A few values need care. One in the second menu screen is 10, which is VCENTER|RIGHT, not a centre anchor. In the splash screen, (1<<1)|(1<<0) also equals HCENTER|VCENTER. Each value should be decoded individually rather than converted by pattern.

Since nothing should change at runtime, the useful test is a visual comparison of each screen before and after. Beyond that, the code only needs to compile.